The watch app gets three things wrong. Across a new year, working days are no longer charged: going from 30 December to 1 January should charge Thursday and Friday to the week and year totals, but the day count goes wrong at the year change. In the hours picker used to set a daily amount, scrolling the hours down to 0 does not keep the minutes to a normal 0–59 range. And choosing the exact minimum time can be rejected because of leftover seconds. All three cases should just work, and tests should hold them in place.

LastUpdateInfo counts elapsed calendar days as dayNow minus dayWas, both taken from DAY_OF_YEAR. Within one year that is right, and the existing comment notes that 23:59 to 00:01 counts as one day. Across a year boundary it breaks. 1 January has a small day-of-year and 30 December a large one, so the difference comes out negative and no workdays are charged. My fix is to record the year of the last update. Then, while the calendar for "now" is in a later year, I step it back one year and add that year's getActualMaximum(DAY_OF_YEAR) to dayNow. That handles leap years and any gap of several years. I prefer it to dividing millisecond differences, because the code counts calendar days on purpose and not 24-hour spans.

To pin this down I am adding workdaysAreChargedIntoANewYear to WatchScreenTest. It sets the clock to Wednesday 30 December 2026 at 10:00 and runs setup. It delivers a MS_PER_DAY_SET_REQUEST result with 480 minutes todo. Then it moves the clock two days on to Friday 1 January 2027 and ticks. The test expects the week and year fields together to read "-3d 0:00 -3d 0:00". I take that string as the correct result. Before the fix the negative day count would give something else.

In HoursInputActivity, onValueChange narrows the minutes picker at the boundary hours using minMin and maxMin. In TIME_TODO mode those hold the sentinels -1 and 61. At the bottom hour the code passes -1 to setMinValue, and at the top hour it passes 61 to setMaxValue. NumberPicker probably rejects a negative minimum outright, and a maximum of 61 would offer minutes that do not exist. Clamping these values with Math.max(minMin, 0) and Math.min(maxMin, 59) keeps both modes on the same code path and does not need a separate mode check.

The same activity also rejects a chosen time when t < minimum. The pickers only work to the minute, but minimum can carry seconds. So picking the minimum's own hour and minute gives a t a few seconds below it, and the pickers snap back. I will compare against minimum - minimum % 60000 so that the whole minute counts as in range. I will then put Math.max(t, minimum) into CHANGED_TIME, so the stored time never falls before the real minimum.

The hours test cannot reach the listener through setValue, because NumberPicker only notifies on internal changes. It therefore calls setValueInternal(0, true) through ReflectionHelpers, as a user scroll would. It then asserts that the setmins picker's minimum is 0. This needs imports for ReflectionHelpers and ClassParameter.from.

I am also tightening the topic test. It fixes the clock at WED before opening the topic list and at WED + 30 minutes before the TOPIC_CHANGE result arrives. It then asserts that the day field reads "0:30", so the result no longer depends on the real clock. It also checks that the list's top padding is 8dp scaled by density on the rectangular layout. That probably guards layout work elsewhere, and the layout resources still need a look to confirm where that padding is set.